The rate button's click handler builds its Play Store intents from raw literals: the view action string written out by hand and a bare integer for the launch flags, with a comment explaining what the number means. This is hard to read and easy to get wrong. The handler should state its intent in named platform terms and behave exactly as before.

Today `onClick` in `RateListener` creates a view intent for the market URI using the literal "android.intent.action.VIEW". It adds the flag value 1207959552, which a comment explains is 0x48000000, meaning FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_MULTIPLE_TASK. If no store app handles the intent, it catches ActivityNotFoundException and opens the http Play page with the same literal action. The code works, but the meaning sits in a comment rather than in the code. I use `Intent.ACTION_VIEW` for both intents and OR together the two named flags. These are the same values, so the store page still opens in its own task and stays out of history. I keep a shorter comment about why the flags are there, not what the number stands for. The same cleanup is being done in other classes, such as SettingsActivity's keep-screen-on flag.

Nothing else in this handler changes. The URIs, the try/catch fallback and the target activity all stay as they are. A test should check three things. The first intent's action is android.intent.action.VIEW and its flags equal 0x48000000. When startActivity throws ActivityNotFoundException, a second VIEW intent for the http URL is started.